FaBuResAdapter.newInstance always hands back the one adapter built on the first call. It keeps that first caller's Context and ignores the Context later screens pass in. So a finished screen stays reachable, and later screens inflate rows on the wrong Context. Each caller should get its own adapter on its own Context.

Right now FaBuResAdapter holds a private static adapter field. The first newInstance(cxt) call creates it, and every later call returns that same object, whatever cxt it is given. Because the static field keeps the adapter alive, the Context and the list JSONArray of whichever screen came first stay reachable for as long as the process lives. A second screen also shares that edited list, because edits are written straight back into it. The simplest fix is to drop the static field and have newInstance return a new FaBuResAdapter(cxt) each time. I also need to update the class and method comments, which currently describe a shared single instance.

Callers that relied on getting the same instance back, for example to read getList() from a different place, need a look. They should keep their own reference. JiaoHuoDiAdapter, KeHuManagerAdapter, ZiZhangHaoAdapter and the others follow the same singleton pattern and get the same treatment. A test should check that two newInstance calls return distinct adapters, and that a list set on one adapter does not appear in the other.